Many dialogs and adapters name the screen-measurement helper class `DensityUtils` directly. That ties every call site to this one class name. We want these files to use a local name that fits the screen-utility naming, without changing any dialog or item size.

In `ChatUpUnLockDialog.onStart` the window width is `DensityUtils.getScreenWidth(mContext)` times 0.76, truncated with `toInt`. On a 1080 px screen that gives 820. The height wraps its content. Other dialogs, adapters and `GenderView` call the same class the same way. The helper is fine as it is; the problem is only how it is named at each use.

I'll alias it at the import (`DensityUtils as ScreenUtils`) rather than rename the class itself. Renaming the class would touch every user at once, and probably code outside these files. The alias keeps the same object and methods, so the numbers cannot change.

One catch: once Kotlin aliases an import, the original name is no longer visible in that file. Every `DensityUtils` reference there, comments included for clarity, has to switch over, or the file won't compile. I'll repeat this in the other files. Some of them probably use a `DensityUtil` alias instead, which I still need to check for consistency.

Tests should pin down two things. Each file must build. Computed sizes must stay the same, for example 76% of the screen width for this dialog.